The seek step fields in the player activity are named as if they hold seconds, but they hold milliseconds. Their value of 15000 is added to and subtracted from elapsedMs and compared with durationMs. Anyone who reads or edits them could set 15 expecting fifteen seconds and get a 15 ms skip. The names should state the real unit so the skip buttons stay correct.

The activity keeps two seek steps, forwardStepSecs and backwardStepSecs, both set to 15000. The comment above them already says they are in milliseconds, and every use treats them that way. The forward handler adds the step to elapsedMs and seeks only if the sum is at most durationMs. The backward handler subtracts it and seeks only if the result is strictly above zero. Then mediaPlayer.seekTo gets the new value. So the behaviour is right and only the names are wrong. I could keep the names and rescale the values to seconds, multiplying by 1000 at each use. That adds conversion in two places for no gain and risks a slip. Renaming to forwardStepMs and backwardStepMs fits the elapsedMs and durationMs names next to them.

This is a rename only. Values, the bounds and the guard comments stay as they are. One oddity stays too: backward stops short at exactly one step, because zero fails the strict check. Any other references to the old names in the file still need a look so it compiles. A test should confirm that a forward tap at 50000 of 60000 ms does not seek. A backward tap from 20000 ms should land at 5000 ms.